When a scan finds a box while casting, the device list can show the same box several times. The box is added again for every already-listed device whose ip differs from it. Each box the scan finds should appear once. A box that is already listed should not be added again.

Right now, in ScanDataUpdater's run loop, I walk the snapshot from toDeviceArray(activity.devices). I call activity.devices.add(deviceinfo) every time a listed entry's ip differs from the found one. With three listed devices and a new box, the box is added three times. A box that is already listed is still added once for each other entry whose ip differs. If the list is empty, nothing is added by this loop at all, and that case probably still needs a look. The fix is to scan the whole snapshot first, flag whether any entry shares the ip, and add once after the loop only when none does.

I keep the existing snapshot loop rather than iterating activity.devices directly, because adding while iterating the live list would probably break. The rootDevices add that follows stays as it is. RootDevices.updateDevice gets the same once-after-loop treatment. A test should cast from a channel screen with several boxes on the network and check that each appears exactly once.